Opening a document through the application's task queue reads the file on the JavaFX thread, because every queued task that is not a worker task runs there. A large file freezes the window, and a loading-delay window or dialog cannot wait on that thread. Also, when a task already running on the JavaFX thread hands the queue a task meant for a worker, that task runs at once on the JavaFX thread. Document opens and worker tasks should run off the JavaFX thread, still in queue order, and the UI should stay responsive.

Today `execute` decides the thread with one rule: only an `AbstractTask` that says it is not an FX task goes to the queue's thread, and everything else goes to the JavaFX thread. A request to open a document is a `DocumentPaneBase`, not an `AbstractTask`, so it lands on the FX thread and reads its file there. Inside `submit`, a task given by the task that is running (`Thread.currentThread() == taskThread`) runs at once. If the current thread is not the FX thread and the new task wants FX, it goes through `FxThreads.runAndWait`. Otherwise it runs in place, so a worker task given from FX code runs on the FX thread.

I'll change the choice in `execute`. An `AbstractTask` still decides by `isFxTask()`. Any other task goes to the worker only if it is a `DocumentPaneBase`. The alternative is to make every document class an `AbstractTask`, which would touch far more code than one instanceof check here. For a worker task given while an FX task runs, I can't run it inline, and I can't block the FX thread waiting for the worker. So I'll keep a `deferred` list, which is a `CopyOnWriteArrayList` because both threads touch it. A new helper, `runOnFx`, wraps `runAndWait` and then drains that list on the worker before returning, both for queued FX tasks and for nested ones. The deferred work then still belongs to the parent task and runs before the next queued task. This assumes `run` marks the current thread as `taskThread` on whichever thread it runs on, which I should confirm.

Edge cases: a deferred task may itself submit more work. While it runs on the worker it is the running task, so nested calls take the same paths. Deferred tasks that add further deferred tasks are handled because the drain loop checks `isEmpty` each turn. Only one queued task runs at a time, so the list is never shared between unrelated tasks.

Other code has to cope with running off the FX thread, and sometimes still on it. `OpenFileCommand` is also invoked on the FX thread from the menu, the files pane and the welcome sample, so there it should skip the delay window and show its warning in the background. `CompoundSetDragAction` should move itself off the FX thread before reading pack files. Tests should open a card and a spectrum through the queue with the window still responsive. They should also check that edits, undo, save and new still behave, and that a worker task given from an FX task runs after that task and before the next queued one.